FeatureFlags no longer lives in the util package; it now sits in flags, and its hash-combining helper is now called mixHash instead of combineHash. ReferenceColourDefinitionAndValueBlock still imports and calls the old names, so it no longer compiles. Update it so the face-data blocks build again with unchanged hashing.

ReferenceColourDefinitionAndValueBlock imports util.FeatureFlags. In hashCode it adds Arrays.hashCode(referenceColourValue) to FeatureFlags.combineHash(31, 31, referenceColourDefinition). Since the class and its method were moved and renamed, the import and that call both fail to resolve. The smallest fix is to import flags.FeatureFlags and call mixHash with the same arguments. I considered replacing the helper with a plain Arrays.hashCode, but that could change the hash values, so I'm keeping the helper. The comment says both arrays are hashed by content to match equals, and that should remain true. I'm assuming mixHash returns what combineHash used to; I should confirm that.

FaceImageReferenceColourMappingBlock already has the same edit; it also called combineHash on its schema bytes. I should search the project for any other util.FeatureFlags or combineHash references. For tests, two blocks that are equal, including with null arrays for an absent key, should have equal hash codes. The hash code should also stay the same across calls.